The request-building code logs through an unclear helper, `je.a_2`, with single-letter methods (`b`, `a`). That makes the log calls hard to read and keeps them out of the project's standard logging. Route these messages through Timber at a matching level so they read clearly and behave consistently.

In RestWalletAdapter, while the request's query parameters are built, the Android version is logged through `je.a_2.b("Android OS is %s", ...)`. The other request builders log the device model with `je.a_2.b` and the user id with `je.a_2.a`. The helper's name says nothing about severity. Across the paired files, `b` lines up with info and `a` with debug. I keep that mapping so these messages do not change severity. This call therefore becomes `timber.log.Timber.i` with the same format string and argument.

I use the fully qualified `timber.log.Timber` so no import is needed and nothing else in the file moves. I can't yet rule out that `je.a_2` forwards to something beyond Timber, such as a crash reporter, so that still needs a look. Every other `je.a_2` call site in the project should switch the same way. The query parameters and their order stay untouched. A test only needs to confirm that the request still carries the same parameters, including `androidVersion`.